The builder for the zzlr message in com.google.android.gms.internal.amapi still sits on the package's own builder base (zzaqj and zzart). It does not share the standard protobuf-lite builder behaviour that sibling builders in the package are being moved to. I want this builder to run on the stock protobuf-lite runtime and keep its public setters for boolean, string, int, long, float, double and map-message values. That way callers can treat it like any other lite builder, and the package stops depending on a parallel builder hierarchy.

Right now zzlq extends zzaqj and implements zzart. Its constructor passes zzlr.zzy() to the superclass. Each setter, zza through zzg, first calls zzC(), which probably ensures a private mutable copy before writing. It then casts the inherited field zza to zzlr and forwards the value to one of zzr through zzx before returning this. Those two members, zzC and zza, are the only parts of the base class the setters use. They line up with what protobuf-lite's GeneratedMessageLite.Builder offers as copyOnWrite() and the protected instance field.

So I am making zzlq extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and pointing each setter at copyOnWrite() and instance. The sibling builders zzgm, zzkj, zzaev and others take the same step. zzfi and zzey carry explicit type parameters. For zzlq I am keeping the raw supertype, as zzgm and the other constructor-bearing builders do. The explicit (zzlr) cast stays in each setter, and I avoid widening the work to fix generics here. The byte[] constructor and the fluent return of this stay the same.

This only compiles if zzlr itself is a GeneratedMessageLite whose zzy() returns a suitable default instance. That probably changes in zzlr alongside this, and it still needs a look, along with zzlp, which zzg accepts. Any remaining users of zzaqj or zzart across the package also need checking before those types can go. A test should build a zzlr through each setter and confirm the value lands in the right field. It should also confirm that a message built earlier is not altered by later setter calls. That pins down the copy-on-write behaviour zzC() used to provide.